Each new PagingData submitted to the counselors list adds another load-state listener to the adapter, and old ones are never removed. Listeners from earlier submissions pile up and keep reacting to load states. Each submission should have exactly one live handler, released when that submission ends.

Right now `invoke` on `CounselorsLoadStateCollector` builds a fresh `LoadStateHandler(5, fragment.binding, fragment)` for every emitted PagingData. It registers that handler with `addLoadStateListener`, then calls `submitData`. Nothing ever unregisters the handler. A refresh or new query emits new data, and each one leaves another handler behind. Over time several handlers react to the same load states. They also keep a reference to `fragment.binding` and the fragment after they stop being useful.

`submitData` suspends until newer data arrives or the collecting scope is cancelled. That makes the call itself the natural lifetime of its handler. I'll keep a reference to the handler and wrap `submitData` in try/finally, removing the listener in the finally block. Cancellation reaches the finally block too, so the handler is also removed when the lifecycle ends. Keeping one shared handler instead would not work well, because each one is built from the binding as it is at that emission. A test should submit two PagingData values in a row and check that only one listener is registered afterward. It should also cancel the collecting scope and check that none is left.